The book detail screen picks the "ongoing" or "completed" status tag by comparing the completion state against the bare numbers 0 and 1. That meaning is invisible to readers and can drift from the rest of the app. The check should use the shared named book-state values instead, so the label stays tied to how book states are defined elsewhere.

In showBookStatus, bookCompleteState is compared to literal 0 for ongoing and 1 for completed. Any other value hides tagStatus with View.GONE. The numbers say nothing about what they mean, and if the canonical definition of these states ever changes, this screen would quietly show the wrong label. HTableBean in the bookDetail bean package probably already defines BOOK_CONTINUE and BOOK_FINISH for these states. I should confirm their values match 0 and 1 so behaviour stays the same.

I'd rather reference those existing constants than declare private ones in the activity, because a local copy would just duplicate the mapping. The change is small: import HTableBean and swap the two literals. The else branch that hides the tag stays as it is. A test should check that BOOK_CONTINUE yields ongoing_str, BOOK_FINISH yields completed_str, and an unknown value hides the tag.